The EGL error check helper in EglCore uses meaningless parameter and local names (`s`, `i`), so readers have to guess what they mean. Give them descriptive names so the helper reads clearly. Its behaviour and its exception message must not change.

Right now checkEglError takes a String named `s` and stores the result of eglGetError in an int named `i`. If that code is not EGL10.EGL_SUCCESS, it throws a RuntimeException whose message is the caller's string, then ": EGL error: 0x", then the hex of the code. Otherwise it returns. The doc comment already explains the hex formatting. The names just don't say that the string is the EGL operation being checked and the int is the error code. I'll rename them to `operation` and `error`.

This is purely a local rename. The signature's type and static package visibility stay the same, so callers need no edits. I'm not restructuring the StringBuilder chain or dropping the redundant else-return, so the message text stays byte-for-byte identical. A test only needs to confirm that the message still ends with the 0x-prefixed hex code, for example "0x3003" for 12291, and that nothing is thrown on EGL_SUCCESS.